The microphone recorder thread never actually gets urgent audio priority. Instead, whichever thread constructs the recorder gets boosted. That starves other work and leaves capture at normal priority. Only the recording thread should run at urgent audio priority. Stopping the recorder from another thread should also be reliable.

Right now the MicRecorder constructor calls android.os.Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. A comment there even admits the call sets the priority of the thread running the constructor, not the recorder thread that start() launches next. setThreadPriority with a single argument applies to the calling thread. So the fix is to make that call at the top of run(), before the AudioRecord setup and the read loop, so it runs on the recorder thread itself. Keeping it in the constructor with a thread id isn't practical, because the new thread's Linux tid isn't known there before it starts. The creating thread then keeps its normal priority.

While I'm here, I'm making the stopped flag volatile. It is written by another thread and read in the recorder loop, and without volatile the loop may never see the change. A test should check that a stop request ends the thread. It should also check that the constructing thread's priority is unchanged after construction.